Deferred deep links from IGAWorks are never handled. A player who installs the game through a tracked link should land on the linked content on first launch, the same way direct deep links already work. Today the link is simply lost, so attributed campaigns cannot route new users.

The activity already has a private DeeplinkOpener class with a no-argument constructor. The change makes it implement the SDK's DeferredLinkListener instead of adding a new handler class. Right now nothing registers that class with IgawCommon, so the SDK has no callback through which to hand over a deferred link. At startup the code calls IgawCommon.startApplication(this) inside the initialization branch, next to the MoreManagerInitializer that runs on the GL thread.

My plan is to let DeeplinkOpener implement DeferredLinkListener and register a new instance through IgawCommon.setDeferredLinkListener right after startApplication. That keeps all the opening logic in one place rather than copying it into a new anonymous listener. I still need to check that the class's existing method matches the interface's callback signature. If it doesn't, I have to adapt it. Because the callback probably arrives off the UI thread, opening the link may need to be posted to the UI or GL thread. A test should confirm that the listener gets registered during the normal startup path, and that a simulated deferred link reaches the opener.